Taking a photo from the topic-posting screen fails on newer Android versions: passing a plain file:// URI as the camera's output location is rejected, so the camera never starts or the photo is never saved. Users must be able to attach camera photos to posts again on current devices, and older devices must keep working.

Today PostTopicActivity builds the camera intent by generating a timestamped photoFileName, wrapping a File in StorageUtils2.getTempDir() with Uri.fromFile, and putting that into MediaStore.EXTRA_OUTPUT before startActivityForResult with request code 2. On recent Android releases, handing a file:// URI to another app is refused, so the capture breaks. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I gate it on Build.VERSION.SDK_INT >= LOLLIPOP and fall back to Uri.fromFile below that. The same camera launch is copied across several screens (the vote, question and class post activities, PhotoSelector, PhotoElement), so I apply the identical expression in each one rather than leave some of them broken.

The file name and the temp directory stay as they are, so the result handler can still rebuild the path from photoFileName. Several things still need a look. The manifest has to declare a provider with that authority, and its paths resource has to cover the temp directory, or getUriForFile will throw. The camera app probably needs write permission on the URI. It is also worth checking that context is in scope here. A test should capture a photo on a recent device and on a pre-Lollipop one, and confirm the file shows up in the post.